The GraphQL mutation classes import their Apollo types from odd placeholder packages (n7, app.cache.request, even app.belletor for ResponseFieldMapper), not from the Apollo library, so they don't resolve against the real API. I want every operation class to import Mutation, Operation, ResponseReader and the rest from the proper Apollo packages so the data layer compiles and reads consistently.

This mutation file pulls Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from n7, and the marshalling and reading helpers from app.cache.request. ResponseFieldMapper alone comes from app.belletor, which is probably just a wrong path. Those packages aren't where the Apollo runtime publishes these types. The same mix shows up in sibling files like the coupons, pinboard and thread-response mutations, so this is a project-wide cleanup. In some of those files the classes also use short names like l_2, m_2.c_2, f_2 and h_2.a, which need real names such as Mutation, Operation.Variables, InputFieldMarshaller and OperationRequestBodyComposer.compose.

Here I only need to swap the import block. The public types go to com.apollographql.apollo.api and the helpers to com.apollographql.apollo.api.internal, including ResponseFieldMapper. The simple names stay the same, so the class body should resolve as it is, though I still need to check it uses nothing else from the old packages. The imports from fd0, CustomScalar and app.content stay unchanged. A compile of the module is the real test, plus a check that the serialized request body still carries the three required variables.